The app-launch walkthrough dump loses context in two places. When a bottom sheet or dialog opens another one and the top one closes, the dump shows no dialog even though the one underneath is still open. Screens that embed a web view print nothing about the page, because Robolectric neither loads nor draws it. The dump should show the dialog that is actually on screen, and for each web view it should show the address loaded and the page's text. That way these screens can be checked from the log alone.

Today `dialogView()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. When a sheet opens a second sheet and the second one is dismissed, the latest dialog is the dismissed one. The filter drops it, and the dump reports no dialog while the first sheet is still up. The fix is to look at `ShadowDialog.getShownDialogs()` and take the last one still showing. That way the newest live dialog wins, and closing a child falls back to its parent. If nothing is showing, the result is still null, so the `dialog:` section stays out of the dump as it does now.

The text dump in `lines()` walks the view tree and reads Compose semantics. A `WebView` is neither a ComposeView nor something it descends into usefully, and Robolectric never fetches or renders the page, so nothing appears. I'll add a separate walker, `webPages`, run over the activity's decor view right after the normal lines. For each WebView it reads the shadow's `lastLoadedUrl`, prints the address, and then fetches that URL itself with HttpURLConnection. It forwards `lastAdditionalHttpHeaders` in case the page needs auth headers. It strips `<script>`/`<style>` blocks and tags and collapses whitespace. Text hidden by CSS still shows up, which I accept and note in the doc comment. The fetch is wrapped in runCatching and prints the exception message in parentheses, so a network failure or a non-http URL doesn't break the walkthrough. A WebView with no loaded URL adds nothing. Rather than fold this into `lines()`, I keep it separate because it does network I/O and prints a different kind of entry. It only walks the activity window, not dialogs or popups.

To test it: a sheet opened from a sheet, then dismissed, should still list the parent's content. A WebView pointed at a local server should print its address and the stripped text.